The EULA screen in MainActivity still shows the bundled text on its agreement checkbox instead of the translation downloaded from Lokalise. Most other screens pick up downloaded strings. The difference is that this checkbox is declared in the layout with a fully qualified class name, and views declared that way apparently never go through translation. Every inflated view should show downloaded text, however its tag is written, so that translators' updates appear on every screen without shipping a new app build.

Right now LocalizedLayoutInflater translates views that it creates itself. Through setFactory2 it also wraps any installed factory, such as AppCompat's, in a TranslatingFactory, so views made there get translated too. The activity's private factory is different: the activity registers it through setPrivateFactory, and LayoutInflater runs it last. For a tag that contains a dot, the stock inflater builds the view after that private-factory step with createView. That path never calls our onCreateView override, so LokaliseInflater.translateView is never applied. That is probably why the fully qualified checkbox on the EULA screen stays untranslated.

I'll override setPrivateFactory the same way setFactory2 is overridden and wrap the factory in a new QualifiedTagFactory. It first asks the activity's factory. If that returns null and the name has a dot after its first character, it calls createView itself with a null prefix. Then it passes the result through translator.translateView. A ClassNotFoundException is swallowed, which leaves null so inflation falls back to its normal handling. translateView has to cope with a null view, and I believe the TranslatingFactory path already depends on that. The instanceof check prevents double wrapping. The two-argument onCreateView delegates with a null parent.

Unqualified names are left alone. They still reach our own onCreateView, which already translates them.

A Robolectric test should start MainActivity, idle the main looper, and assert that confirmCheck shows a downloaded "eula_agree" entry. That needs the entry added to the test bundle.